The world-saved values, such as the maximum ability cooldowns, are currently stored per dimension. Reading or changing them in the Nether or the End gives a separate copy from the overworld. They should be one shared set for the whole world, whichever dimension asks. The comment on player-variable syncing should also state the real reason nothing is sent.

Right now MapVariables.get takes whatever LevelAccessor it is handed. If that is a ServerLevel, it pulls TYPE from that level's own data storage. Every dimension therefore gets its own "gemstones_mapvars" entry. A cooldown maximum set while standing in one dimension does not apply in another, and each dimension saves its own file. Since these are meant to be world-wide settings, I will resolve the storage through level.getServer().overworld() so every server-side caller lands on the same instance. The non-server branch still returns clientSide. I am keeping the lookup inside get rather than asking callers to pass the overworld, because callers probably hand in whatever level the player or entity is in, and fixing it in one place covers them all. I will also update the MapVariables doc to say the data lives in the overworld's storage.

A test should set MaxCooldownSecondAbility through a non-overworld ServerLevel and read it back from the overworld, and the reverse, expecting the same object and value. Any data already saved in other dimensions' storage will no longer be read, which is probably acceptable.

Separately, the markSyncDirty comment on the player variables gives the wrong reason for not sending anything. The real reason is that no client code reads these values, so I am rewording it to say that.